The image notice dialog no longer compiles once Glide is upgraded, because the image-load listener's override signatures no longer match the updated `RequestListener` interface. The dialog has to compile again and still hide or show its bottom info area depending on whether the image loads.

The dialog loads the notice image with Glide through an anonymous `RequestListener<Drawable?>`. Its `onLoadFailed` and `onResourceReady` overrides use nullable types everywhere: a nullable `Target<Drawable?>?`, and a nullable resource, model and data source. The newer Glide interface declares different nullability. In `onLoadFailed` the target is non-null, while `e` and `model` stay nullable. In `onResourceReady` the resource, model and data source are non-null, and the target stays nullable. Kotlin treats an override whose nullability differs as a non-override, so the build fails.

I align the type parameter to `Drawable` and match each parameter's nullability exactly to the new declarations. I'm not adding `@Suppress` or keeping the old nullable signatures, because those would not count as overrides. The bodies still only toggle `binding.llBottomInfo` visibility and do not dereference these parameters, so nothing else in the method changes. Other listeners in the project probably need the same treatment and still need a look. A build check plus a manual test of the success and failure paths would confirm that the info area still shows or hides correctly.